MainActivityTest has two small untidy spots. The play/stop test waits for audio playback with a hand-written busy loop that spins against a wall-clock deadline. The mode test rebuilds its expected titles array on every iteration. I want these cleaned up so the tests read consistently and wait for playback the same way as the other tests.

In the play/stop test, the code clicks play, sets a deadline of System.currentTimeMillis() plus 10000, and then spins on Phone.played().length == 0, asserting each time that the deadline hasn't passed. The loop never idles the main looper, so it only works if playback happens on some other thread. It also duplicates waiting logic that the test class probably already has as a helper, idleUntil, which takes a condition. I'll replace the loop with idleUntil(() -> Phone.played().length > 0). The condition is the same, but the timeout and looper handling then live in one place. I still need to check that idleUntil's timeout and failure behaviour are at least as strict as the old 10-second assertion.

In sendsAndReceivesTextInEveryMode, the titles array doesn't depend on the mode, so I'll declare it once before the for loop. The test should still check the button text for each of the four modes, and the stop test should still confirm that play becomes enabled again after stopping.